The camera-permission dialog code, and the other dialog call sites across the app, no longer build. The alert dialog builder they depend on is no longer reachable as a nested member of MyAlertDialog. Callers need to point at the builder's current location so the permission prompt and the other confirmation dialogs still compile and show as before.

Right now CameraPermissionRunnable imports com.app.security.util.MyAlertDialog and builds its prompt through MyAlertDialog.Builder. It only does this when owner.activity is non-null and not finishing, then sets the camera_permission message and an ok button. The builder probably now exists as its own top-level type in com.app.security.util, named MyAlertDialog$Builder. The name is unusual, but it is what callers must reference. So I swap the import and the declared and constructed type, and leave the setMessage and setPositiveButton calls alone.

Every other caller needs the same swap. This includes the constructor taking a style resource in SevenVcallControl, and I still need to check that the standalone type offers that overload and setTransparentBgView. RecordShareFragment imports Builder by its short name, so its declaration must change as well. A full build should catch any call site I miss. A manual check should confirm the permission dialog still appears with the same text and button.